The phone authorization dialog still sends one-key phone logins through the old phone-login class and its listener package. Login is now consolidated so that every login path (account, register, phone) goes through `LoginManager`. This dialog's phone logins should go through that same path, so they are handled the same way as every other login, and the callback type should come from the login callback package.

Today `PhoneAuthDialog` handles two cases. When a stored phone string is present and not "none", it dismisses the shared instance and calls `PhoneLogin.login`. Otherwise, when the init result's phone-auth flag is "1", it fetches a number over the network and does the same in `handlePhone`. The callback is the `LoginCallback` from the `login.listener` package. `LoginManager` now claims that every successful login, whichever way it came, becomes GameSdk's user, is kept for next time, starts the notification polling and is reported to the open login's `StatusCallback`. `GameSdk.quickLogin` also now routes through `LoginManager.loginByPhone`. If this dialog kept calling `PhoneLogin` directly, its logins would probably skip that bookkeeping, or depend on a class that is being retired.

So I replace both call sites with `LoginManager.loginByPhone`. I keep the dismiss-before-login order and the branch conditions exactly as they are. I also switch the import to `login.callback.LoginCallback`. The field passed in must be that type, or the call won't compile, so I still need to check where the dialog receives its callback. Any other callers of `PhoneLogin` and of the old listener interface need a look too. A test should check that a phone login from either branch dismisses the dialog first and then reports success through the callback.